When the ad SDK is handed an error-report URL without a scheme, the report probably fails without a trace. Such bad URLs should show up in our analytics, with the start of the offending URL, so broken ad configs can be found and fixed.

ErrorUrlReporter takes a URL and, when run, sends a request to it. With a full https URL this works, and the test already counts one hit on /report/error. A URL without a scheme probably makes the request setup throw before anything is sent. That error is likely caught or simply lost, so nobody learns that a zone is configured with a malformed error URL. I want that failure path to send an AnalyticsAgent event, clmsg_report_error_url, with the beginning of the bad URL attached. I will keep only a short prefix rather than the whole string, which keeps the event value small and still shows which host is broken.

The reporter must still not crash the caller. In AdCoreTest I will run the reporter on the same report URL with its scheme stripped, then assert that AnalyticsAgent.events() contains the event name followed by the start of that URL. This fixes both the event name and the fact that the value is cut to a prefix.